When an existing planned action is opened for editing, its action type is not preselected in the type spinner if the stored type is one of the two relabelled entries. For example, a record stored as 拜访 should show 上门(拜访). Otherwise the user sees the wrong type and may save it unnoticed.

While filling the action type adapter, the loop matches an existing record to a spinner position by comparing each item's ItemText to temp.ActionType. Just before that loop, items 1 and 2 get relabelled into a combined form: type1 followed by the original label in parentheses. A stored type such as 拜访 therefore no longer equals any ItemText, default_position never gets set, and the spinner falls back to its default. The comment already admits these items only match if the stored value has the combined form. I could rebuild the list or match on ItemValue instead. But updateInfo writes ItemValue back into ActionType, and the existing match is by display text, so the smallest fix keeps the plain-text comparison. I also accept ItemText equal to type1 + "(" + temp.ActionType + ")", and update the comment to match.

Records that already store the plain label of another item still match as before. The test should open a planned action with ActionType 02 shown as 拜访 and assert that the type spinner's selected item is 上门(拜访). It should then check that changing the type and submitting still saves 04. The expected call-duration values in that test probably need updating along with it.